Weekly analytics go wrong on some devices. On a device set to a language that does not write dates with Western digits, the "dd/MM/yyyy" date strings can fail to parse and the call rejects. Separately, a habit that repeats every N days can be judged due on the wrong days once a daylight-saving change falls between its start date and the day being checked. Both should work the same whatever the device's locale and time zone.

The formatter is built with Locale.getDefault(). The date strings the app passes in, and the keys this module compares, are fixed "dd/MM/yyyy" text, but under some default locales SimpleDateFormat reads and writes other digits. Parse can then throw, which the catch turns into an "ERROR" rejection, and formatted keys may not match the stored ones. I'll pin the locale to Locale.US here and in the sibling analytics and mood modules so they all agree. A test should run with a non-Western default locale and check that the results are unchanged.

The repeat check takes the millisecond difference between two local midnights and divides it by one day's length, truncating. Across a spring-forward change the gap is an hour short of whole days, so it truncates one day low and `daysDiff % repeatDays` misfires. Rounding to the nearest whole day fixes this, because the error is at most an hour either way. Counting calendar days would also work but costs more. A repeatDays of 0 still throws, and the existing comment already says so. The test should use an interval that spans a DST change.